On the purchase history screen, the loading dialog sometimes stays up forever. This happens when the server says the account is registered on another device or the user is not found, and when the handler gets a -1 message. The spinner should close in these cases so the user is not stuck behind it.

The handler in PurchaseHistoryActivity dismisses progressDialog on some paths, such as the error branch that shows errorMessage through CommonMethods.showMessageBox. The branch for APIErrorCodes.REGISTER_OTHER_DEVICE or USER_NOT_FOUND reads the description, calls myPreferences.resetPreferences() and goes on without dismissing. A message whose what is -1 matches no branch, so the dialog also stays. I'm not sure what sends -1. It is probably a cancel or no-result signal from the request code, and I should look at the sender to confirm.

The simplest fix is a dismiss at the start of the REGISTER_OTHER_DEVICE/USER_NOT_FOUND branch, plus a new msg.what == -1 branch that only dismisses. I dismiss before the rest of that branch runs, because it may leave the activity, and a dialog still showing then could leak its window. I prefer this to one dismiss at the top of handleMessage. The resendTokenRequest path probably wants the spinner to stay up while it retries. Tests should check that the dialog is gone after each of the two error codes and after a -1 message, and that the retry path still shows it.